In the horizontal dashboard header menu, icons lose their spacing after scrolling. When a row is bound with a transparent background, the icon's padding is set to zero. If that view holder is later recycled for an item that uses the coloured themed background, the icon keeps the zero padding and is drawn flush against the edges of its coloured shape. It should look the same as a freshly created one. Every icon shown on a themed background should get the padding defined in the layout, however the holder was used before, so the menu looks consistent while scrolling.

In onBindViewHolder, the themed branch mutates the icon's GradientDrawable background and sets the colour from getDYNAMIC_SKIN_HEAD_FOOT_COLOR(). It then calls setPadding on dashboard_header_menu_icon_iv with that same view's current getPaddingLeft/Top/Right/Bottom. That call does nothing useful. The existing comment already says padding is zeroed only in the transparent branch. So once a holder has gone through that branch, its "current" padding is zero, and the themed branch keeps it at zero. The cause is plain: by the time of a later bind, the original padding values are gone.

The fix is to record the layout padding once, when the holder is created. That is the only point where the ImageView is known to have its inflated padding. I'll add four int fields to MyViewHolder and set them in the constructor right after findViewById. The themed branch then restores from those fields. Another option is to hard-code a dimension resource in the adapter. I prefer capturing the values from the view, because the layout stays the single source of the padding and no density conversion is needed. Keeping the values per holder rather than per adapter also covers the case where different item layouts carry different padding, though probably there is only one here.

Edge cases: the constructor reads padding before any bind, so the transparent branch can't have touched it yet. Also, if the layout's background drawable contributes padding, getPadding* at construction already includes it. Nothing else in the adapter should need to change. A test should bind a holder as a transparent item, then rebind the same holder as a themed item, and assert the icon's padding equals the values from the layout. It should also check that the transparent branch still yields zero padding.